Two fixes in the Android resource preparation step. First, when the Kotlin metadata check fails, the error message prints "null" as the limit if the kotlinMetadataMax option isn't set; it should show a sensible default. Second, extracting jar classes skips any file whose size matches an existing one, so changed classes of equal size stay stale. Only truly identical files should be skipped.

The failure message in the metadata step builds its text from opt.get("kotlinMetadataMax"). When the option is absent, that concatenates "null", which tells the user nothing. I'll use getOrDefault with "1.8" so the message always names a limit. I should still check that the actual comparison earlier uses the same default, so the message and the check agree.

The extraction loop skips an entry when out is a regular file and its size equals e.getSize(). That is a weak test. A recompiled class can easily keep the same byte length, and getSize() can be -1 when the size isn't known. The result is stale classes. I'll read the entry into memory first. I compare its length with the file size, and only when they match do I compare the full contents with Arrays.equals. When they differ, I write the bytes with Files.write. Skipping unchanged files still keeps their timestamps, which is probably why the skip exists at all. The cost is reading every entry and every same-size existing file. Class files are small, so that's acceptable.

A test should extract a jar, then replace one class with different content of the same length, re-extract, and assert the file was updated. A second run with an identical jar should leave the modification times unchanged.